Nothing in the web tests covers deleting a WeChat sub-merchant record through the back office. We need a test showing that the record is removed only when the caller holds the permission used for creating sub-merchants and also manages the merchant the record belongs to. Anyone else must be refused and the row must stay. Without this, a regression in either check could go unnoticed.

The delete endpoint at /wx-manage/delete takes a subMchManageId, and I want its access rules pinned down rather than just assumed. There are two separate conditions to cover. The first is the permission code on the session. A session built by backOfficeSession with code "101004" should be turned away at the permission layer, which I expect to show up as err_code "000002". The second is ownership. A session carrying "103002", the create permission, passes the permission check, but the handler should still refuse when the merchant's manager_id is someone else. In that case I expect success false rather than a permission error code. I still need to look at the controller to confirm that the ownership check really lives in the handler and returns success false.

I'll write a single test that steps through the cases on the same fixture row. I move manager_id to ID + 1 to simulate a foreign owner, then restore it to ID. Counting rows in wx_sub_mch_manage after the last two attempts matters more than the JSON response alone. After the refused ownership attempt the count should still be 1, and after the owner's call it should be 0. Running the owner case last keeps the earlier assertions valid. No production code should need changing for this.